The paging layout managers accept a vertical orientation, but horizontal paging is the only mode we want to support. Carrying a second axis through the base layout manager and the carousel adds code paths to maintain for no benefit. Make the carousel page horizontally only, without breaking existing code that still calls the builder's orientation setter.

Today `ViewPagerLayoutManager` stores an `orientation`, normalised to `HORIZONTAL` or `VERTICAL`. It picks `canScrollHorizontally` or `canScrollVertically` from it and routes `scrollHorizontallyBy` or `scrollVerticallyBy` into `scrollBy`. `CarouselLayoutManager` passes the orientation straight through its constructor, and its `Builder` keeps an `orientation` field defaulting to `HORIZONTAL`. Once the base class drops the field, its constants and the orientation constructor argument, the carousel's constructor becomes `(context, itemSpace, maxVisibleItemCount)` and calls `super(context)`. The builder's field has to go too, because it refers to the removed `HORIZONTAL`.

I could delete `Builder.setOrientation` outright. I am keeping it as a no-op that returns the builder, so existing chained calls still compile, and I am updating its doc to say horizontal is the only layout. Whatever is passed, even 1, is now ignored. Any caller that references `HORIZONTAL` or `VERTICAL` through these classes will no longer compile, so those call sites need a look. A test should build with `setOrientation(1)` and check that the manager scrolls horizontally and not vertically.